The binding classes set view visibility through several different adapters: VisibilityBindingAdapter.setVisibility, ViewVisibilityAdapter.setVisible, ViewBindingAdapter2.bindVisible/setVisible and ViewBindingAdapterKt.bindVisible. Several of these sit in different packages. Visibility binding should go through one shared adapter entry point, so its behaviour is the same everywhere and easier to maintain.

In the records item here, mboundView1 is shown only when uploadStatus equals 0, and that flag goes through VisibilityBindingAdapter.setVisibility. The other binding classes reach for different adapters for the same job. Some take an int-derived Boolean and others a raw Boolean that can be null when the model or its LiveData is missing. With so many paths, null handling and the hidden state may differ from one screen to the next. I'm settling on com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2.setVisibility as the single call, because a ViewBindingAdapter2 already exists and several callers use it, only under other method names or packages.

This call sits in a block that runs when (dirtyFlags & 0x5L) != 0, and that condition stays as it is. Only the target changes. Every other binding that calls the old adapters moves to the same target. Those include the records item, the records-new screen, duty lobby, the message item and fragment, register password and the bottom sheet. The duty lobby also moves from LayoutManagers.linear() to linearLayout(). A test should pin down that an uploadStatus of 0 shows mboundView1 and any other value hides it. It should also check the result when a null Boolean reaches the adapter, whether that means hidden or gone still needs a look.